In the widget and push alert tests, state left behind by one test, such as a running process or its caches, can carry over into the next test, including tests in other classes. Each test should start from a fresh install so that results do not depend on the order tests run in.

NewsWidgetTest keeps a ShadowAppWidgetManager, a ServiceController for UpdateService and a startId counter. It sets these up in a @Before method but never tears down the simulated process when a test finishes. Whatever the app holds at process level, probably caches like WidgetDataCache or ItemsDataCache and any started service, can then survive into whichever test runs next. That next test may be in a different class, such as PushAlertsTest, which has the same gap.

There is already an endProcess() helper that the test code calls, so I'll add an @After method named uninstall to each class that just calls it. That way every test ends in a state like a new install. This also fits better than clearing caches by hand in each @Before, because it covers all process state and also protects classes that run later. I'll check that endProcess() does not fail when no service was ever started. To test it, each test should pass on its own and in any order.